In search results, a row sometimes shows the wrong conversation name after scrolling. A slow name lookup started for one result can finish after its row has been reused for another result and overwrite it. Each row should only ever show its current result's name.

In bind, the holder captures item.getDialogId() and passes the same item into the fetchSessionName callback. updateName then compares that captured id against item.getDialogId(), which is the same object's id, so the check almost always passes. It only fails if the item's id changes after bind. It never asks what the holder is showing now. When RecyclerView recycles the holder for a different SearchResultItem before the fetch returns, the late callback still writes the old name into nameView.

I'll drop the captured id and instead check that the item passed to updateName is the same instance the holder is bound to now, via getItemData(). I still need to confirm that getItemData() on the base holder returns the item of the most recent bind. I compare by reference rather than by dialog id on purpose: two results can share a conversation but differ in sender, so an id match could still show the wrong name. If the adapter swaps in equal but new objects, the stale result is dropped, which is harmless because the new bind starts its own fetch. The empty-name fallback to getShowName stays as it is. A test should bind a holder to item A, rebind it to item B, deliver A's name late, and check that nameView shows B's result.